The status view has an empty state that shows "暂无数据" and treats a tap on it as a retry. Nothing is supposed to use that state anymore, so it is dead weight and wrongly advertises tapping to retry when there is no data. Remove the empty state so the view offers only loading, error and no-network overlays besides the content.

Right now MultipleStatusView keeps four lazily created overlays: loadingView, emptyView, errorView and noNetworkView. showEmpty builds its view through statusView with the "暂无数据" text and the retry flag set to true, so a tap on it calls the retry listener. The private show method walks all four fields and sets each one that is not null VISIBLE or GONE. The class comment also says the empty view forwards taps to retry. I want the empty state gone entirely. Hiding it behind a flag, or keeping the method and changing what a tap does, would still leave an unused path in the class.

Removing it means deleting the emptyView field and showEmpty, taking emptyView out of the array that show loops over, and rewriting the class comment so it lists only the loading, error and no-network views and says only error and no-network taps retry. Any callers of showEmpty elsewhere in the project still need a look and must be moved to another state or to showing the content. A test should check that showError, showNoNetwork and showLoading each leave exactly one overlay visible, and that passing null to show hides them all.